The timer settings screens are full of bare numbers whose meaning is unclear. The plan timer setting screen builds a new task with type 16, marks a non-repeating plan with the weekday string "8", and opens its on and off time pickers with 256. The delay screen and the main screen use 5 and 0 in the same unexplained way. These values are easy to mistype or mix up between screens. Please give them readable names everywhere they are used, with no change in what the app does or stores.

In the plan timer settings fragment, a missing `timerTaskLocal` is created with `new TimerTaskLocal(16)`. `repeatDay` defaults to "8" unless the repeat switch is on and at least one weekday is picked, in which case the days are joined in list order. Both `showOnTimePickerPop` and `showOffTimePickerPop` get 256 as their type argument. The delay fragment builds its task with 5. `MainFragment` passes 5 or 0 as "TimerSettingType" for edit versus add, for both plan and delay. Nothing explains these numbers. 5 even means two different things: a delay task type and the edit mode.

I want every call site to carry the same values through named constants. The task type goes in `TimerUtil.TYPE_TIMER_PLAN` and `TYPE_TIMER_DELAY`. The "no repeat" weekday marker goes in `TimerTaskLocal.WEEKDAY_PLAN_UNREPEAT`. Edit and add modes go in `TimerBaseFragment.TYPE_TIMER_EDIT` and `TYPE_TIMER_ADD`. The picker argument will read `TYPE_TIMER_PLAN` unqualified, so it resolves to whatever is in scope in this fragment, probably something on `TimerBaseFragment`. That name must hold 256, not the 16 behind `TimerUtil.TYPE_TIMER_PLAN`. Two constants with the same simple name and different values is the main trap here, and I need to check which one each reference binds to. Strings and numbers must match exactly. "8" stays a string, because it is saved as the repeat field and probably read back by the device or other code. The delay fragment also needs the `TimerUtil` import.

No behavior should change. A test should check that a new plan task gets type 16, that a new delay task gets type 5, and that an unchecked repeat switch still yields "8". It should also check that the picker still receives 256 and that edit and add still send 5 and 0 in the bundle.